When a user taps a sport to exclude it on the races map, the filter only changes after the new markers arrive. A second tap made while the first request is still running can compute from a stale set and overwrite the first toggle. Each toggle should take effect at once and build on the latest filter. A failed request should undo only that sport's toggle.

Right now toggleExcludedSport reads `_racesMapUiState.value.excludedSports` and flips the sport on that snapshot. It then calls getAllRacesMarkersUseCase and writes the flipped set into state only in onSuccess. Until the call returns, state still holds the old set. Two quick toggles of different sports therefore both start from the same base, and whichever succeeds last wins, dropping the other change. The UI also shows the old filter for the whole duration of the request.

I'll apply the flip right away with updateAndGet, so the change is atomic against the current state, and pass the resulting set to the use case. onSuccess then only sets dataList and loading and leaves excludedSports alone. onFailure flips the same sport back with another atomic update instead of restoring a saved snapshot. Restoring a snapshot would also wipe any toggles made in the meantime. Reversing just this sport keeps those toggles intact. Responses can still arrive out of order, so dataList may briefly match an older set; I'm leaving that as it is. The comment above the block needs rewording to match.

Tests should cover three things. The exclusion set changes before the use case completes. Two overlapping toggles both persist. A failure reverts only its own sport and still reports ToggleExcludedSportFailure.